When a screen starts a network request while it is in the background, the loading spinner is held back and shown when the screen comes back to the front. If the user then cancels that spinner, for example because the server is not answering, it reappears every time the screen is paused and resumed again, even though the request is not being waited on any more. A spinner that was due once should show once. After the user dismisses it, later resumes should not bring it back.

In CustomBaseActivity.onResume the activity sets resumed to true. Then, if dialogPending is set and a loadingDialog exists, it shows that dialog. The flag is never cleared on that path. So once a spinner has been deferred because the activity was not resumed when the request began, every later onResume sees dialogPending still true and calls show() again. That happens even after the user has cancelled the dialog. The cause is simply a one-shot flag that never gets consumed.

The narrowest fix is to reset dialogPending to false right after loadingDialog.show() in onResume. That way the deferred show happens exactly once. I could instead clear the flag in the dialog's cancel or dismiss handling. But that ties the fix to one way of closing the dialog, and the deferred show and the flag live together in onResume anyway, so consuming it there is the natural place. The path where the dialog is shown directly while resumed probably never sets the flag, and it stays as it is. It still needs a look whether anything else sets dialogPending after a resume, but that is outside this fix.

For the test, in MineAndGoodAppTest I can drive the nickname change in ModifyNickNameActivity against a local ServerSocket that accepts connections and never replies, so the request keeps hanging. I point ConfigInfo.SERVER_URL_PROPERTY at it, pause the activity, click the right button, and resume. The latest dialog should be showing. Then I cancel it, pause and resume again, and assert it is still not showing. That pins down the once-only behaviour, and the silent socket keeps the request from finishing and hiding the spinner on its own.